The helper that binds each screen's UI events to its view model method has a very generic name. That makes it hard to find, easy to confuse with other "event handler" types, and prone to name clashes wherever another class with the same simple name is in scope. I want it renamed to something that clearly marks it as the screen-level event adapter, with every use updated to match. The screens must behave exactly as before: each one still forwards its events to the same view model method, with the same remember-and-reuse behaviour.

Right now every screen branch in `ComposeScreenLambda` builds an `EventHandler` the same way. It checks `impl.changedInstance(viewModel)` and reads `impl.rememberedValue()`. Only if the view model changed or the slot is still `empty` does it construct a new handler and store it with `updateRememberedValue`. The constructor arguments are an arity of 1, the view model, the view model class, a method name, a full JVM signature string, a 0, and a trailing integer that differs per screen. The screens are certificate purchase, certificates, app update, app releases, admin bookings, admin certificates, digest targets, admin notifications and admin promo code create. Some of them route to `onEvent` and some to `dispatch`, as the comments next to the bookings and app update branches point out.

The problem is only the name. `EventHandler` says nothing about what the class does. The simple name is also common enough that it can easily collide with another type of that name elsewhere in the project or on the classpath. Anyone reading these call sites can't tell from the name that it is a small adapter forwarding one event argument to a view model method. I want a name that scopes it to screens.

The code suggests a couple of alternatives, and I'm rejecting both. I could leave the class alone and fully qualify it at each site, but that adds noise to every one of these long constructor calls. Java also has no import aliasing to soften that. I could wrap the construction in a factory, but that changes the structure of code whose remember/update pattern I'd rather not touch. A plain rename to `ScreenEventHandler` keeps every call site's shape identical, including the local variable declarations in the branches that declare a typed `handler`. So it is the least risky option.

The key edge case is the arguments. The trailing integers (10, 11, 7, 1, 2, 3, 4, 5, 6) probably select which target gets invoked inside the handler, so they must stay exactly as they are. The method names and signature strings must also stay untouched, so that `dispatch` screens keep calling `dispatch` and `onEvent` screens keep calling `onEvent`. The conditions guarding construction, `viewModelChanged || eventHandler == empty` and `handlerChanged || eventHandler == empty`, stay as they are. The remembered slot keeps its `Object` type, so nothing downstream of `rememberedValue()` needs a cast change.

Beyond these call sites, the class declaration itself has to be renamed, along with its file if it lives in its own. Any imports of the old name need updating. Any place that switches on that trailing integer or checks the type with `instanceof` or a cast also needs a look. I still need to search the project for any remaining references to the old simple name, including in other files that build these handlers. I also need to make sure the new name doesn't collide with anything already present.

For testing, I'd pin down that each screen's remembered handler, when invoked with an event, calls the expected view model method with that event. That means `onEvent` for certificate purchase, certificates, app update, app releases, digest targets and promo code create, and `dispatch` for bookings, admin certificates and notifications. A second check should confirm the handler is reused across recompositions when the view model instance is unchanged, and rebuilt when a different view model instance is supplied. A compile pass will catch missed renames, but only behavioural checks confirm that the per-screen indices were left intact.